Permission results are silently dropped unless the caller registers both a granted callback and a rationale callback for the same permission set. Callers that only care about the granted outcome must pass a dummy rationale callback or nothing fires. The granted callback should run whenever it is registered, and a missing denied or rationale callback should simply be skipped.

Right now the result handler in PermissionHelper acts only when four things hold: the request code equals PERMISSION_REQ_CODE, grantResults is non-empty, and both grantedCallbacks and rationaleCallbacks have an entry keyed by Arrays.hashCode(permissions). The comment even tells callers they must pass non-null values for both. So a caller that omits the rationale callback never hears about a grant. That is a surprising hidden requirement, and nothing in the success path actually uses the rationale callback.

I will drop the rationaleCallbacks check from the guard and keep the granted-callback check, so the all-granted path calls onResult as long as a granted callback exists. I will also rewrite the comment to match. The denied branch probably still looks up the denied and rationale callbacks and calls them directly, so I need to check that it skips them when they are null. Otherwise a missing rationale now reaches a null dereference where before it was filtered out. I will also check how these callbacks get stored when a caller passes null. Tests should cover four cases: a grant with only a granted callback fires it, a denial without a rationale or denied callback does not crash, a denial with a rationale callback still invokes it, and a mismatched request code or empty grantResults still does nothing.